MainActivity no longer compiles against the current audio manager, the activity base class, the update and course beans, and the floating progress widget. Their shapes have changed: some properties are now functions, some functions are now properties, and the progress widget now takes a float. The mini player, the forced-update dialog, the playlist dialog and the purchase/customer-service dialog must build and behave exactly as before. This matters because nothing else in the app can ship while the main screen is broken.

Right now MainActivity overrides isRegisterEventBus as a property with a getter. That no longer matches BaseBindingActivity2, which now declares it as a function. The fragments on BaseBindingFragment2 move the other way, to a property, so each base class needs its own form. The floating player reads AudioManager.getInstance().goodBean and .upPlayId as properties, but AudioManager probably now exposes them only as getGoodBean() and getUpPlayId(). PlayingController already calls AudioManager.instance.getProgress() as a method, which fits that reading. In the playback progress callback, floatProgress.progress is set from an Int, and the widget's progress is now a Float. CheckVersionBean.isForcedUpdating() and the good bean's isCustomerService() are called as functions, but both are now plain properties.

I'll fix each call site to match the type's new shape. I won't add compatibility shims on those types, because other files like VideoActivity and PlayingController are already moving to the new shapes. Every edit here is one of a few kinds: a function call turned into a property read, the reverse, or an Int widened with toFloat(). None of these should change what happens at runtime. The checks stay the same: a forced update still compares against 1 and still makes the dialog non-cancelable, and isCustomerService still compares against 1. Widening the progress to float keeps its value, so the bar fills the same way as long as the widget's scale hasn't changed, and that still needs a look. The keChangId and muLuId calls keep their `?: ""` fallbacks. goodBean is passed through as is, so the null case goes on as before.

Testing is mostly a matter of the build passing. After that I want to check a few things by hand: the event bus still registers for this activity, a forced update shows the single-button dialog that can't be dismissed, the mini player's progress moves during audio playback, and the playlist dialog gets the right upPlayId and goodBean.